The banner removal code in BannerTask reaches the host activity through a redundant cast of banner to AdBanner before reading activity. That makes the container lookup hard to read. It should read the activity straight from banner, with removal behaviour unchanged.

In the stop-and-detach path, after view.stop(), the code repeatedly writes ((BannerHost) ((AdBanner) banner).activity).adContainerLayout(). It uses this to null-check the container, to remove banner.adView, and to compare and remove banner.blockingView. The inner cast to AdBanner is probably redundant, since banner is already used directly for adView and blockingView. It is likely typed so that activity is reachable without it, but I still need to confirm the declared type of banner and the visibility of activity. Dropping that cast shortens every access, and the BannerHost cast stays.

I keep the repeated calls to adContainerLayout() rather than storing the container in a local. That keeps the logic identical. The call still happens once per use, so the null check and the parent comparison behave as before. Removing blockingView still happens only when its parent is that container. A test should check that stopping a banner detaches adView from the container, and detaches blockingView only when the container is its parent. It should also check that a null container is tolerated.